When a player dies and respawns, the game forgets that they have already rolled a trait. The roll screen opens again, and any twin time they built up is lost. Both should last through death, just as they already last through a relog, so that a death cannot be used to reroll and does not wipe twin progress.

The roll state lives in the player's persistent data. NaturesRejectSystem uses that data for the rolled flag, the pending flag and the twin time. On a respawn the game builds a new player entity, and its persistent data starts empty. The rolled flag is therefore missing after death, the login or respawn path probably sends TraitRollPacket again, and the twin time falls back to zero. A relog keeps the same saved data, which is probably why only the relog case has been covered so far. The fix I have in mind is to handle PlayerEvent.Clone, but only when isWasDeath is true. In that case I copy each of the three keys from the original player to the new one, and only if the original actually has it, so no default value gets written. I prefer this to moving the data into a capability because it is much less churn.

For the tests, the refused-roll test should put a "hurt 1000" before the logout and login, and still expect exactly one "opened TraitRollScreen". The twin fallback test should kill Bob after his twin time has built up. The draw bounds of 12, 8, 7, 5, 4 should stay the same, which shows Bob's time survived the death.